In ZipWindow's close-archive handling, the branch that runs when a single archive remains uses a local variable named cp1. The name says nothing about what it holds and makes the code harder to follow. It should be renamed to say that it is the one remaining open archive's panel, with behaviour unchanged.

When closing an archive leaves exactly one open, this branch hides archiveTabs. It takes the first ContentPanel from openArchives.values(), makes it visible, validates it, adds it to mainPanel at BorderLayout.CENTER and passes it to setCurrentArchive. The local holding that panel is called cp1, which reads like a numbered placeholder and hides the point that this is the sole surviving panel. The else branch, for several archives left, already explains itself in its comment. This branch should read as clearly.

The fix is a pure rename to remainingPanel, applied to every use inside that block, since the variable is local and nothing outside depends on it. I am deliberately leaving the toArray(...)[0] lookup alone. Changing it to something like an iterator would alter code as well as naming. No test is needed beyond confirming it compiles and that closing down to one archive still shows that archive and makes it current.